On the completed-workout screen, in the follow-along view, every result row of an exercise shows the completed or not-completed marker of that exercise's first result. A partly finished exercise therefore shows the wrong status on some rows. Each row should reflect its own result's completion.

In the follow-along content builder in ViewCompletedWorkoutFragment, I loop over each exercise's results with a lambda that ignores its parameter. Inside, the weight marker is chosen from `exerciseSummary.results.first().isCompleted`, which gives an empty string when completed and "-" otherwise. So every iteration checks the same first result, and all rows of that exercise share one status no matter how the later results turned out. The fix is to name the loop parameter `result` and test `result.isCompleted`. I don't want to reach in with an index, because the item the loop already hands me is exactly the one I need.

Exercises with a single result look the same as before. Mixed cases are where it changes, such as the first result done and a later one skipped. The rest of the row, the name and the span for rows past index 0, doesn't touch the result, so nothing else needs changing. A test should build a summary with mixed completion across one exercise's results and check that each row gets its own marker, "" for completed and "-" for not completed.